The name edit sheet still depends on shared helpers that the related account screens are leaving behind: a generic text input from a separate components package and a custom sheet-insets modifier. The email update and name summary screens are moving to the app's own input and button components and to plain navigation-bar insets. The name sheet should match them, keeping the same fields, labels, spacing and word capitalization, so all account sheets behave and look alike.

Today NameFields builds its sheet Column with sheetContentInsets() and then fixed padding. It shows two InputField calls for first and last name, each taking value, onValueChange and labelRes, with KeyboardCapitalization.Words and top padding of 64dp and 32dp. The neighbouring email screen is replacing insetsPadding() with windowInsetsPadding(WindowInsets.navigationBars). The summary screen is moving to the app.qrcode button and spacer. So the name sheet is the one left on the older helpers. I could keep sheetContentInsets and only swap the field, but then this sheet would inset differently from the email sheet. Using the standard navigation-bar insets keeps them consistent and removes a custom modifier import. One edge case: the old modifier may have handled IME or other insets too. I should check what it did before I assume navigation bars alone are enough.

For the fields I'm switching to InputTextField from app.qrcode. Its parameters are named differently: text, onTextChanged and labelId. The modifiers and capitalization carry over unchanged. The view model gains onFirstNameChange and onLastNameChange alongside this, so the callbacks fit as they are. A UI test should check that typing into each field reaches the right name, that the labels are R.string.first_name and R.string.last_name, and that the sheet content clears the navigation bar.